In the section-evaluation and child-emission code of ImageNode, several locals carry meaningless numbered names: section2 for the section's attribute item, res2 for whether a single control item matched, and elem2 for the element a node resolves against the context. These names make already dense mode-switching and scope logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour, so that later work on repeat handling and list markers is easier to read and reason about.

The section-evaluation method gets the AttributeItem from section.getSection() and stores it in section2. It checks isRepeating() on it once at the top, where a repeating section forces match to true, and again near the end, where applyRepeat(this.context, false) runs on it after the parameter scope has been left and only if result is true. Inside the loop over control params, res2 holds whether the current source matched. It comes from evaluateWith when the source is repeatable, from evaluate with the mode temporarily set to 0 when match is still set, and is false otherwise. When it is true, result is set and match is cleared. In the emission switch, cases 13 and 14 and the default case each store node.resolveContext(this.context) in elem2, then use it for emitWithContext, and the default case also uses it for evaluate.

Nothing here is broken. The trouble is that the numbered suffixes suggest a second copy of something, and there is no first copy in these blocks, so a reader has to trace each use to learn what it means. I plan to rename section2 to sectionItem, because it is the item behind the section and not the section itself. res2 becomes itemMatched, since it is the per-item outcome that feeds result. elem2 becomes contextNode, because it is the node resolved from the context. I am leaving the parameter names, the flags, the mode values and the existing comments as they are. Restructuring, such as pulling the match evaluation into a helper, would mix a behavioural risk into what should be a plain readability change.

For edge cases, contextNode is declared inside case 14 and reused in the default branch through switch fall-through scoping, the same way elem2 is today. So it has to be declared exactly once, in the same place, or the default branch will not compile. I must rename every use inside each block, including the one passed to emitWithContext at the end of the default branch and the one passed to emitWithContext for cases 13 and 14. I also need to check that none of the new names shadow an existing field or local in the enclosing method or class.

No other file should need to change, since these are all locals. A test only needs to show the behaviour is the same. For a repeating section, match is forced, applyRepeat runs only when something matched, and the context mode ends at 2 after a default item emits. Any existing tests for section and default-item emission should keep passing unchanged.